The case details screen never reacts to the events its event-handler methods are written for. Counts posted while the case lists load, such as the in-service count, never reach it, so the figures it shows stay stale. It should receive these updates while it is open.

This activity imports EventBus's Subscribe and ThreadMode, so it probably has handler methods, but it never registers itself with the bus. Those handlers therefore never fire. The presenter already posts CaseOrderNumEvent for the "waiting" list. I am also having it post a CaseOrderNumEvent with index 2 for the "service" list, and that posting is useless unless this screen listens. So I register in initView, next to the other setup, and unregister in onDestroy.

I am not using onStart and onStop. Counts can be posted while the screen's case fragments load, and they should still land if the activity is briefly in the background. I am also not moving registration into BaseActivity. Several other activities register or unregister themselves, and registering twice throws.

Registration fails if the class has no @Subscribe method, so I should confirm that one exists here. initView should run only once per instance.

A test should open the screen, load the service and waiting lists, and check that the displayed counts update. It should also destroy the activity and confirm it is no longer registered.